The renderer class is hard to read. Several fields and locals have cryptic or misleading names: ufo1 and grenzet for textures, stein for a ship in the ship loop, gut for a scale factor. The static helper dpTopixels has an odd capitalisation. The light colour arrays are named backwards, so the array named specularColor is passed as the ambient light. There is also dead code: an unused display-metrics call, a pointless "+ 0", and a throwaway temporary. I want this cleaned up with clear names, and rendering must not change at all. The level test that reads the border texture field should keep passing.

The renderer holds its textures in fields, and two of them have names that say nothing. ufo1 is the texture bound for the player ship. grenzet is the metal texture bound for the side walls in renderGrenze. The other texture fields follow a pattern of texturX, Xtex or XTextur, and these two don't fit it. I'll rename them to ufoTextur and grenzeTextur. Every use of them has to follow: the loading block in the constructor, the bind calls in the wall and ship rendering, and the dispose method. The test that iterates over the level names asserts r.grenzet is not null, so it reads the field directly. Its assertion has to change to the new name in the same step, or it stops compiling.

The lighting setup is the part most likely to mislead a future reader. Today an array called ambientColor holds the bright { 1, 1, .9f, 1 } and goes to GL_DIFFUSE and GL_SPECULAR. An array called specularColor holds the dim { .1f, .1f, .1f, .5f } and goes to GL_AMBIENT. The values and their targets are correct; only the names are swapped. I'll call the bright one lightColor and the dim one ambientColor, and keep every value and every glLightfv target exactly as they are. Someone might be tempted to fix it by swapping which array goes to which light parameter. That would make the scene look different, and it isn't what I'm after.

The helper dpTopixels becomes dpToPixels. It is public static, so I still need to check other callers across the project. In this class it sizes the three fonts and positions the score text. Its body also calls getDisplayMetrics() once and throws the result away, and it names the density scale1. I'll drop the discarded call and name the variable scale. The arithmetic stays the same: (int) (dp * scale + 0.5f), which rounds to the nearest pixel for positive input. The comment's example of 20 dp at density 2.625 becoming 53 still holds.

A few locals get honest names. In the ship loop the element is a Raumschiff but is called stein, copied from the meteor loop. It becomes raumschiff. In the meteor loop the scale factor gut becomes skalierung. The value is still stein.size-1, so size 1 still draws at zero scale, as the comment there notes.

The countdown stores 5 - simulation.zeit in a float a only to cast it. I'll inline it as (int) (5 - simulation.zeit). The cast still truncates toward zero, so 2.7 still shows as 2, matching the existing comment. The background translation's "+ 0" is noise and can go.

None of this should change behaviour, so the test's job is to prove that. The existing level test is what I have. It loops over level1 through level6, learn, adventure and an unknown name, and checks that the border texture and the explosion mesh are loaded. It should compile against grenzeTextur and still find the field non-null for every level. If there is coverage of the countdown text or of dpToPixels, it should see the same strings and pixel values as before. Beyond that, a quick look at a running level should show the same lighting, since the arrays reach the same GL parameters.